The adapters and fragments in the ji_gong_shi module carry casts that do nothing, such as (LinearLayout) and (TextView) wrapped around helper.getView and findViewById results. These add noise, trigger IDE "redundant cast" warnings and make the row-binding logic harder to read. Clear them out across the module, keeping every row's visibility and text behaviour exactly as it is.

In HpJgsTongJiAdapter's convert, the tv4 block is fetched with an explicit (LinearLayout) cast on helper.getView. The type-4 branch also wraps helper.getView(R.id.item_chunk_tv2) in a (TextView) cast just to call setVisibility. BaseViewHolder.getView is probably generic over the return type, so the assignment to a LinearLayout variable infers the type without a cast. setVisibility is a View method, so casting to TextView adds nothing; the reset line at the top of convert already calls it on the uncast result. Once that cast goes, the TextView import has no other use in this file and should be dropped so it does not become an unused import.

I'm only removing casts, not restructuring anything. The reset-to-visible block at the top handles recycled rows. The type-4 rule hides tv2 when intVal3 is not greater than zero, and the intVal3 × intVal2 total stays the same. The same cleanup applies to HpJgsRlType1Adapter, HpJiGongShiZbCreateAdapter, and the findViewById calls in the fragments, which likely rely on the generic findViewById signature. The binding.calendarView cast and the BaseViewModel cast on viewModel go too. There is no behavioural change, so a clean compile and a quick check that type-3 and type-4 rows still toggle tv2, tv4_ll and tv5 correctly is enough.